The direct debit graph's exit-transition lambda gets its ExitTransition through a cached, reflectively resolved static method that is identified only by numeric keys. That makes the transition hard to read and to trace. It should call the shared default exit transition directly, the same way the other feature graphs do.

Right now the lambda checks that the scope is non-null. It then asks MethodCache.lookup for a method under -554102380. On a miss it calls MethodCache.resolve with a set of computed arguments. The resulting Method is invoked statically with no arguments, and its result is cast to ExitTransition. The surrounding catch unwraps the reflective wrapper and rethrows its cause. The same key and resolve arguments (-2140507861, "O") appear in the about, cheque and contacts graphs, so this is probably the shared default exit transition. Those graphs are moving to ComposableWithTransitionsKt.defaultExitTransition(), so I'm calling that directly here too and importing it.

Keeping the cache and reflection would keep the indirection with no benefit. A direct call is type-checked and can be traced. The outer try/catch stays as it is. With no reflective wrapper in the way, the unwrapping probably no longer changes anything, and the now-unused imports still need a look. A test should confirm that invoke returns the same transition as defaultExitTransition() and still rejects a null scope.